Three problems need fixing in the stream player service. First, when a PLAY, CONFIGURE or change-source intent supplies stream URLs through EXTRA_STREAM_URL_HIGH or EXTRA_STREAM_URL_LOW, the next play ignores them and re-derives both URLs from the last-played station or the default high URL, so callers cannot choose what plays. Second, the connection stream used to download album art for the lock screen is never closed, so connections leak on every song change. Third, the listener list can be changed while it is being walked, for example during CLOSE or from the metadata thread.

Right now the play path always computes a URL from Utils.getLastPlayed, falling back to R.string.stream_url_high. It then writes that URL into both streamUrlLow and streamUrlHigh, and picks one of them based on Utils.isConnectedToWifi. The comment above that code says outright that values stored by setStreamUrlHigh or setStreamUrlLow are overwritten at that point. The extras handler does call those setters when EXTRA_STREAM_URL_HIGH or EXTRA_STREAM_URL_LOW is present, so anything an intent supplies is thrown away before streamPlay runs.

I want to keep the derived fallback for the case where nobody configured anything, and not overwrite explicit values. I considered checking whether the fields are null. But the fields are also written by the fallback itself, so a null check can't tell "configured by an intent" apart from "filled in by an earlier play". A separate boolean, set next to each setter call in the extras handling, records exactly where the value came from. Once it is set, play uses the stored fields as they are. One edge case needs a look: if an intent supplies only one of the two extras, the other field keeps whatever it held before, which could be null. On Wi-Fi that matters less, but on mobile data streamUrlLow is the one played. I also need to check whether anything should clear the flag later, for example when a station is chosen through a path that relies on getLastPlayed.

The album art code opens albumArtUrl.openConnection().getInputStream() and passes it to BitmapFactory.decodeStream without closing it. A try-with-resources block around only the decode closes the stream whether decoding returns a bitmap, returns null, or throws. The bitmap is assigned inside the block, so the later null check and lock screen update still work unchanged. Exceptions still reach whatever handling already surrounds this code.

The listeners field is a plain ArrayList. The CLOSE path walks it from the end so that a listener removing itself in onServiceTermination doesn't cause the next one to be skipped. That protects against same-thread removal, but metadata work runs off the main thread through changeSongMeta. So notification and registration can probably overlap, and an ArrayList iterator throws ConcurrentModificationException when that happens. CopyOnWriteArrayList makes iteration work on a snapshot and is cheap here, because listeners change rarely and are read on every event. The reverse walk on CLOSE still behaves as the comment describes, so the comment can stay. The import swap is the only other edit this needs.

Tests should check three things. An intent carrying EXTRA_STREAM_URL_HIGH and EXTRA_STREAM_URL_LOW followed by play must hand streamPlay the supplied URL chosen by Wi-Fi state. With no such extras, play must still derive the URL from the last-played station or the default. A listener that unregisters during notification, or during CLOSE, must not throw and must not cause other listeners to be skipped. For album art, a decode of non-image data should leave the stream closed and the bitmap null, with no lock screen update.